Reading ShowAppBar from ForumFragmentArgs crashes with a NullPointerException when the args came from a Builder() on which setShowAppBar was never called. Unset ShowAppBar should instead read as true, so callers that skip the setter still get a usable value.

Right now both getShowAppBar methods in ForumFragmentArgs, the outer one and the one on Builder, cast arguments.get("ShowAppBar") straight to boolean. If the key is missing, the null unboxes and throws NullPointerException. The comments already say the only way to get there is Builder() without setShowAppBar. I want that case to give true instead of crashing. I will check whether the key is present with containsKey and fall back to true when it is not. That keeps a stored false as false, which a plain null check on the boxed value would also do, but containsKey matches how the key is set.

I am making the same change in the sibling args classes. Not all of them use true as the fallback. ClubRaceFragmentArgs and RaceDetailFragmentArgs fall back to false, and the insert getters fall back to true. So each class needs its own value, and in the other args classes that value probably comes from its navigation default, which still needs a look. The comments have to say "returns true" instead of "throws". A test should build args with Builder() and no setter and check that both getters return true. It should also check that an explicit setShowAppBar(false) still reads back as false.